The business-card screen's fields are named after layout positions (etContent, etContent2, etContent3, ll01 to ll03). This makes it hard to tell which input holds the name, phone or email. The same vague ll01 name also appears in the text and web fragments. Fields should carry meaningful names so the card-building code reads clearly, with no change in behaviour.

In MpFragment the three EditTexts bound to et_content, et_content2 and et_content3 feed onViewClicked. That method reads them into nameContent, phoneContent and emailContent, then passes them to validateInput and sendVCard. The field names say nothing about that mapping. The same holds for the three LinearLayouts on ll_01 to ll_03. I'll rename them to etName/llName, etPhone/llPhone and etEmail/llEmail. The view ids stay as they are, so the layout file is untouched and the binding still resolves the same views. Renaming the ids too would spread the change into XML for no real gain. In TxtFragment and WebFragment the ll_01 container becomes llContent, matching their existing etContent.

ButterKnife's view binders assign and null these fields by name. So each binder's bind and unbind, for MpFragment, TxtFragment and WebFragment, must use the new field names, or the code won't compile, and should also use the new "field '...'" description strings. Other references to the old names in these fragments still need a look. A quick check is that each fragment inflates and binds without a missing-view error, and that the card still sends name, phone and email in that order.